In the professional calendar, an event that spans more than one day only appears on the day it starts. A two-day vacation that started yesterday does not show on today's view. Multi-day events should appear on every day they cover, filling the whole day on the later days, so professionals don't miss them.

The calendar fragment takes events from the calendar/event endpoint and turns them into displayed items with startMinutes and endMinutes. Judging by the existing test, which expects 600 to 660 for a one-hour event, each item is probably matched to the selected day by its start date alone. An event whose date is the day before therefore never reaches the list, even when its duration runs past midnight. I want each event placed on the day range from its start to its start plus duration, and the minutes clipped to that day's 0–1440 window. A middle or later day that the event fully covers then shows 0 to 1440. The day where it ends partway would end at the leftover minutes.

The test creates an event on the day before the selected day, starting at minute 0 with a duration of 2880 minutes. After loadEvents, that event should appear in displayedItems as 0 to 1440. That pins down the filtering and the clipping together. Other cases still need a check: an event that starts late one evening and spills into the next morning, and making sure one-day events still keep their exact minutes.